The danmaku send path in the player view no longer builds now that the density helpers are unified. It passes an integer pixel size where the danmaku view wants a float text size. It should build again, keeping 12dp text in window mode, 20dp in fullscreen, and nothing sent otherwise.

The method checks getPlayerMode(). In WINDOW it calls binding.playerDanMaKu.sendDanmaku with context.dp2px(12f), and in FULLSCREEN with context.dp2px(20f). In FLOAT mode, or before the player exists, it sends nothing. The project is settling on dp2px returning an Int pixel count. Elsewhere, callers that need a float now write dp2px(...).toFloat() in place of the old dpToPxFloat, and layout params take the Int directly. So the Int probably reaches a Float text-size parameter, and that is the mismatch.

I could widen sendDanmaku to take an Int, or bring back a float-returning helper. But converting at the call site matches what the other call sites now do and keeps the danmaku API as it is. The catch is that the size is now a whole pixel value, which is a negligible change for text. The mode branches stay as they are. A test should check that window mode sends dp2px(12f) as a float, fullscreen sends dp2px(20f), and float mode sends nothing.